The mapping from a parking response to the payment UI state no longer lines up with the reworked local-parker model. A local-parker response has to become a package-selection case that callers can route on. Without that, the start-parking flow cannot show the right package or subscription prompt.

Today `toUiState` maps every `ParkingResponse` variant to a `PaymentResult`. For the local-parker branch it calls `this.toPackageEntry()` as an extension. Meanwhile `PaymentResult.LocalParker` now carries a `PackageSelection2` instead of the old `LocalParkerCase`. Downstream, `PackageSelection2.toStartParkingResult()` turns that into `StartParkingResult.LocalParker` with either an `InitialChoice` holding a package id or `SubscriptionRequired`. So the local-parker branch has to produce that selection type. I'm routing it through `PackageEntryMapper.toPackageEntry(this)` so the conversion sits in one mapper object, the same way `ParkingResponseMappers` now holds the body-to-response lambda. I need to confirm that this mapper exists and returns `PackageSelection2`.

The other branches stay as they are. Success keeps `warningTimeAdjusted`. Error copies its params field by field, and a null params stays null. AuthNeeded passes `url` and `paymentProcessRef` through unchanged. A test should pin down that a local-parker response with a package id maps to `InitialChoice` carrying that id. It should also pin down that the subscription case maps to `SubscriptionRequired`, and that an Error with null params keeps null params.